The category picker bottom sheet crashes when the system recreates it, for example on a screen rotation or when a backgrounded process is restored. It cannot be built again without the callback its opener supplies. It should survive recreation without crashing and simply close, because after recreation it has no way to report a chosen category.

Today CreateTypeFragment takes its OnCategorySelected callback as a required constructor argument. When the fragment manager restores fragments after rotation or process death, it recreates the fragment through a no-argument constructor. Since none exists, restoration fails. Even if it could be recreated, the callback would be gone. A fragment factory, or passing the result through a fragment result listener or a shared view model, would let the sheet keep working across recreation. That means changing the opener too, and the category list lives here anyway. The cheaper fix is to give the parameter a null default so Kotlin generates the no-arg constructor, and to close the sheet whenever onCreate sees a non-null savedInstanceState. That case is exactly a system recreation.

The chip click then has to call the callback null-safely. onDestroy already calls dismiss(). That call can run after state is saved, and dismiss() there probably risks an IllegalStateException, so I'm switching it to dismissAllowingStateLoss(). A test should rotate with the sheet open and check that there is no crash and the sheet is gone. It should also check that a normal chip tap still reports the title and color.